The settings screen saves the user's auto-buy choice through a general config view model, while the reader saves the same choice through a separate auto-buy model. This test pins the settings path, and it should follow the class that actually owns the auto-buy setting.

Today the autoBuy helper in SettingsViewModelTest asks ViewModelLookupKt.getViewModel for ConfigViewModel. It uses the result as a StringAction, performs the value, and waits for host.updated to carry code 200. It then reads auto_buy back from host.user. SetUpActivity is moving to AutoBuyViewModel for the same setting. AutoBuyViewModel already keeps my/auto_buy on the server through AutoBuyModel. It now also implements StringAction, with perform delegating to setAutoBuy. Because of that, the test can keep its StringAction variable and its perform call and only swap the class it looks up. I only need to import AutoBuyViewModel from com.dorbelio.seelm.mvvm.viewmodel.

What the test pins down stays the same. A perform call has to reach onUpdated with code 200, and the refreshed user has to report the new auto-buy value. I should check that the host implements UpdateCallback the way AutoBuyViewModel's BasePresenter expects. The host probably already does, since it fields updated. ConfigViewModel may still be used elsewhere, so I am not deleting it from here.